The toggle node's semantics still go into the app's own ValueSink with its own ToggleState. Compose's semantics pipeline therefore never gets a real toggleable state or role, so accessibility services may not announce the switch as on or off. It should report through Compose's semantics receiver instead.

Today ToggleableSemanticsNode.applySemantics takes a ValueSink and passes MapLayerUtil.setToggleState a ToggleState.On or ToggleState.Off value chosen from _value. It then sets the role from PlatformHelper.toggleRole and goes on to the autofill handling. MapLayerUtil is being rebuilt so that every setter takes a SemanticsPropertyReceiver and forwards to SemanticsPropertiesKt. Its setToggleState now expects androidx's ToggleableState. The old ValueSink and ToggleState types no longer fit. I switch the parameter type and the enum here rather than keep an adapter from ToggleState, because the other callers are moving straight to the receiver as well.

_value is still read fresh on each call, so the state stays current. The role line needs no edit, but I should check that PlatformHelper.toggleRole's type matches one of the setRole overloads. The autofill code lower down still needs a look too, since it may still assume the sink type. A test should apply semantics with _value true and then false, and assert ToggleableState.On or Off, along with the role.